On the physical promotion gift list, a load-more or refresh request that fails leaves the screen thinking it is still loading more or refreshing. The next response then gets handled in the wrong mode. After a failure, the next request should start from a clean state.

The subscriber in PhysicalPromotion sets isLoadingMore and isRefresh to false only in onCompleted. Rx calls either onCompleted or onError, never both, so a failed stream leaves both flags set. The existing comment even says the next response is then treated in the same mode. After a failed refresh, a later plain load is probably still handled as a refresh, and a failed load-more keeps isLoadingMore true, which may also block further paging. That depends on how the flags are read elsewhere in the class, which I still need to check.

The fix is to clear both flags at the end of onError as well, after the existing branch that calls onExecuteProgressError. That branch runs as before. I could move the reset into a shared doAfterTerminate or a finally-style helper, but the simplest change that matches the current structure is to reset the flags in both callbacks and update the comment in onCompleted. A test should make a load-more or refresh fail, then check that both flags are false and that the next response is handled as a normal load.